The country selection screen still depends on the old list, command and navigation classes and on the old country setting, while the other screens are moving to the new menu layer and settings store. It should keep working as before. A chosen row should store its index as the country and return to the main menu.

Right now CountrySelect extends ChoiceList. Its left-command handler reads selectedIndex() and ignores a negative value. Otherwise it stores the index through GameSettings.setCountry and redraws Navigator.current(). Each row is a ListEntry built from RegionData.countryNames, and each row shares one ActionCommand with an empty label that calls the handler. ExitScreen, ScoreScreen and the MIDlet are moving to Menu, Command2, TextComponent and GameCanvas2.getInstance().show(), so this screen needs the same port or it will not compile against the new layer. I am keeping the behaviour and changing only the API names: Menu and Command2, getLabel and getSelectedIndex, ChoiceItem with setLabel, and onLeftKey for the handler.

The stored value now goes through SettingsStorage.setValue. The MIDlet reads that value back with getValue() < 0 to decide on the start screen, so the index and its countryNames order must stay unchanged. The negative-index guard stays as well. A test should check two things. Choosing row i stores i and shows the main menu. Pressing the key with no selection stores nothing and does not change the screen.